When a camera refuses a new bitrate or framerate, for example because it is switched off, the settings screen shows the error dialog. The loading overlay stays up behind it, though, so after the dialog is dismissed the list no longer responds to taps. The user should see the error over a list that works again right away, with the previous value still checked.

In SettingsBitrateActivity and SettingsFramerateActivity the failure callback puts the stored value back into currentValue and calls notifyDataSetChanged, so the old row is checked again. Then it calls showErrorDialog. It never hides flLoading, which was probably made visible when the row was tapped, so the overlay keeps covering the recycler view. The fix is to set flLoading to View.GONE in that failure branch before the dialog opens, in both activities, because they share the same pattern. I could hide the overlay centrally in showErrorDialog or in BaseGenericListActivity instead, but I have not checked whether every caller wants that, so I keep it local to these two callbacks.

The test extends the existing bitrate flow in CameraSettingsTest. It opens the bitrate screen again, switches the camera off with Cameras.setPower, and taps the two-megabyte row. It then waits for DialogError and asserts that flLoading is GONE. At the end it switches the camera back on so later steps are not affected. The test does not cover the framerate screen; it probably needs a similar check.